The woven onActivityResult closures, including the ElderlyCareH5ActivityB one, unbox their stored request and result values through Conversions.l, which probably does not resolve against our AspectJ runtime. This blocks the build and breaks the advised activity-result handling. They should unbox through the runtime's real conversion helper.

The run method of ElderlyCareH5ActivityIntentClosure reads this.state and calls ElderlyCareH5ActivityB.handleActivityResult. It casts slot 0 to the activity, slot 3 to Intent and slot 4 to JoinPoint, and passes slots 1 and 2 through Conversions.l. I believe org.aspectj.runtime.internal.Conversions provides longValue(Object) for unboxing and has no l method, so this call probably does not compile. The same call appears in the AddFarmland, AddHomestead, IntentStartClosure and FarmlandMapMarker closures, so I fix all of them together.

The fix is to call Conversions.longValue in each spot. The rest of each cast chain and the state order stay as they are. I am not adding a local helper named l, because that would hide the runtime's own conversion. One point needs a look. WelcomeActivity packs these slots with Conversions.intObject, so longValue receives Integer values. I expect it to unbox any Number, but I should confirm that, and check that each handleActivityResult target accepts the resulting long. Several comments still mention Conversions.l and need updating. A test should pin down that requestCode and resultCode reach the handler unchanged and that a null Intent passes through.